The test for the spawners' room in chapter 32 checks only that the camera locks over the arena and that the enemy pool is released. Nothing checks that the lock lifts once the three spawned enemies are defeated. The test should cover that too, so a room that never lets the player go cannot pass unnoticed.

Today the test jumps to chapter 32 and reads the arena item and the effectList enemies. It then asserts that cameraPosX >> 14 stays between 16 and 64. It stops there, so the release of the camera after the fight is never exercised. I extend the same test rather than adding a separate one. The end-of-fight condition depends on exactly the state this test has already set up, and repeating that setup would only slow the suite.

Enemies in slots 3 to 5 can't be killed while they are still spawning. I first wait, up to 5000, until attribute [4] of each is at most 2, which I read as a standing state. Then I kill each one through UnitRules.applyHit with overwhelming damage from playerUnit. Driving input to fight them would be slower and flakier. Finally I wait, up to 3000, for cameraMode to leave 1000 and for inputFlag to clear. This pins down that both the camera lock and the input lock end. The test name changes to say so.